The three planner-related screens built by ViewModelFactory get some of the wrong sources from the app graph. MealSettingsViewModel's live "event" query is opened on the event DAO's database handle rather than the shared database the pantry DAO uses. MealPlannerViewModel gets the planner repository's prices where it needs the repository's state. Both planner view models read the profile sync's raw state field instead of its profile. Each view model should get the data it expects, so meal settings, the meal planner and the planner show the current profile and planner data and update when events change.

The factory picks a view model by case. Case 1 builds MealSettingsViewModel from the catalogue, the ProfileSync and an ObservableQuery over the "event" table with QueryMapper(10). Today that query is opened on getEventDao().db. Case 2 builds MealPlannerViewModel. Its profile argument is ProfileSync.state, cast to u_2. Its planner argument is the prices field of the PlannerRepository taken from plannerLazy. The default case builds PlannerViewModel and casts the same ProfileSync.state to u_2. It passes the whole PlannerRepository.

I think the problem is which members the factory reads, not the view models themselves. The profile view model wants the profile flow, and ProfileSync offers that through getProfile(). Reading the state field directly skips that accessor, so I'll call getProfile() in both planner cases. MealPlannerViewModel wants the repository's state, not its price list, so I'll pass PlannerRepository.state. For the event observation I'll keep the "event" table name and QueryMapper(10) as they are. I'll open the query on getPantryDao().database, the handle the pantry side of the graph already uses, so change notifications probably come from the same Room instance. Case 2 and the default case still share the one repository from plannerLazy. Reading it still builds the repository on first use. The comment above case 2 says that case takes only the prices. That no longer matches what it passes, so the wording needs a look.

A related wiring fix goes in DataSourceFactory. FoodRepository should get the plan DAO, and RecipeImporter should get the price DAO. At the moment they are swapped. I also need to check that getProfile() returns the same type the u_2 cast expects. If it does not, the cast fails at the moment the view model is created, not at compile time. The same check applies to PlannerRepository.state and the MealPlannerViewModel constructor's parameter type. Any other place that reads ProfileSync.state or PlannerRepository.prices for the same purpose probably needs the same look.

A test should build each of the three view models through the factory without a ClassCastException. It should check that MealPlannerViewModel reflects the planner repository's state and that both planner view models see a profile change made through ProfileSync. It should also check that inserting into the "event" table makes MealSettingsViewModel's observed query emit again.